The "onlinetime" placeholders are written with an extra segment right after "onlinetime", as in %libs_onlinetime_x_time_1% or %libs_onlinetime_x_total%. The current parsing is off by one position. It takes that extra segment as the mode, so these placeholders give the wrong answer or none at all. The mode should come from the third part, and the row position or format options from the parts after it. The second part should be ignored. Unknown modes should still stay as written, so that leaderboard and active/total placeholders work again in the written form.

Right now `OnlineTimePlaceholder.parse` treats strings[1] as the mode: "time" or "name", "active", or "total". For the leaderboard modes it uses strings[2] as both the LIMIT parameter and the 1-based row passed to `data`. `getTime` then reads strings[2] as "formatted" or "seconds", and strings[3] as "long". The identifiers are now written with a segment between "onlinetime" and the mode, for example "x", so every read lands one slot early. With %libs_onlinetime_x_total%, strings[1] is "x". No mode matches and the method returns null.

The fix is to move every index up by one. The mode comes from strings[2], the leaderboard row from strings[3], and the format options from strings[3] and strings[4]. strings[1] is never read. I considered matching on the segment's content or stripping it before dispatch. But nothing about its value matters here, and whoever builds the array probably has other placeholders depending on its layout. Simply skipping the slot keeps the change inside this class. I'll update the class comment to say strings[2] selects the mode and strings[1] is unused, and update the inline comments the same way.

The guards have to move with the indices or they'll be wrong by one. The outer check becomes `strings.length > 2`, so fewer than three parts still gives null. In `getTime`, the format check becomes `> 3` and the "long" check becomes `> 4`. The time/name branch reads strings[3] without its own length check. I still need to look at what the surrounding catch covers, so I know how a missing row position behaves. I won't widen that behaviour here. The conversion stays as it is: division by 1000 before formatting, `TimeFormat(false)` for the leaderboard value, and the seven-flag `TimeFormat` for "formatted". The database interface defaults and the Hikari refactor that change alongside this don't affect the parsing. They only need to keep `query` resolving the same way.

The PlaceholderAPI test should pin this down. Using %libs_onlinetime_x_time_1%, %libs_onlinetime_x_total% and %libs_onlinetime_x_nothing% for Steve, the result should match a nonzero seconds value for the top saved time, then a bare number for the total, and leave %libs_onlinetime_x_nothing% untouched because an unknown mode yields null. That checks the leaderboard row index, the total path with no format option, and the fallthrough, all with the extra segment in place. The old identifiers without the filler should be removed from the test, since they would now be parsed one position off.